The gallery screen no longer builds against the dashboard's current font and scene-icon code. It still looks fonts up through an old tint/font helper, reads the weight off a text face through an accessor that is gone, lists the font weights in a way that no longer works, and keys icon sprites on scene-icon fields that have been renamed. The gallery should use the same MiSans font lookup and number typeface loading as the dashboard. Sprite caching and text layout should keep working with the current icon and font-face shapes, so the gallery renders again with the dashboard's fonts.

In the gallery composable I build one font family per weight. For each `FontWeight` I resolve a font file and a weight through `BacklightTint.fontFor` and `BacklightTint.weightFor`, and I collect the families in a `LinkedHashMap` keyed by the weight. Later, `layoutText` picks a family from that map using `font.weight()` and builds the text style. Sprites are keyed by a `SpriteKey` made from each `SceneIcon`, in the order of `scene.icons`, so `sprites[i]` stays paired with `icons[i]`. The number typeface goes through `DashboardComposablesKt.loadTypeface(context, FontWeight.NUMBER)`.

The dashboard side has moved under this code. `loadTypeface` now takes a `FontWeight` and resolves files through `MiSansFonts`, and `InkTextFunction` calls `loadTypeface` with a `FontWeight` as well. The gallery is the odd one out. It still reaches into `BacklightTint`, calls `FontWeight.entries()` where the accessor is `getEntries()`, reads `weight` as a method on `FontFace`, and reads `chart`, `size.value` and `background` off `SceneIcon`. I could add a thin adapter that keeps the old names alive, but that leaves two paths to the same fonts. Pointing the gallery straight at `MiSansFonts` keeps one lookup for both screens. So `fontFor(face).font` and `weightFor(face)` come from there, `shared` reads `MiSansFonts.regular`, and `layoutText` reads the `font.weight` field.

For the sprite key I use `icon.data`, `icon.style`, `icon.rect.width`, `icon.color` and `icon.cutColor`. I want to confirm these carry the same meaning as the old chart, size and background fields. The size part of the key now comes from the rect's width only, so two icons with the same width but a different height would share a sprite. That is probably fine if icons are square, but it still needs a look. The loop still builds keys in icon order, so the index pairing holds. The `capacity >= 16` floor on the map stays as it is.

Other call sites that used the old font helper or the old icon field names probably need the same treatment, and the project should build cleanly afterwards. A test should check four things. The family map holds one entry per `FontWeight`, in the order the entries come. `layoutText` resolves the family and weight for a given `FontFace` through its `weight` field. The sprite keys line up one-to-one with `scene.icons`. And changing an icon's `cutColor` or width produces a different key, so a stale sprite is not reused.